The format-detecting input stream has two separate copies of its peek-then-source read logic, one for each bulk read entry point, so any fix to one can miss the other. Both entry points should behave identically from a single implementation.

FormatDetectingInputStream overrides both read(byte[]) and read(byte[], int, int). The single-array version first copies from peekBuffer until peekPos reaches peekLength or the array is full. If room is left and source.available() is positive, it does one source read into the rest of the array and adds the count only when it is not negative, so a source end of stream still returns the peeked count. Once the peek buffer is used up, it calls source.read(b) directly. The three-argument version appears to repeat this same flow with offsets. I drop the single-array override and let InputStream's default read(byte[]) hand off to read(b, 0, b.length). The explanatory comment moves onto the surviving method. This is simpler than adding a shared private helper that both overrides would call.

I still need to check that the three-argument method honours off and len in every branch, including len of zero, because all bulk reads now pass through it. A test should read across the boundary between the peek buffer and the source with read(byte[]) and confirm the bytes and counts match the three-argument form. It should also check that a source end of stream during the top-up still returns the peeked count. In the same cleanup, ImportDocument, ImageShortcutPanel and ImagePackageConfig close their reader or stream twice, once explicitly and once in a finally block. They move to try-with-resources. ImagePackageConfig keeps closing its resource stream in finally.